The view model for a post comment's detail screen does not build against the current RxJava and UserManager APIs. Its subscription container is driven through an unclear single-letter method, and it asks for login through a call that no longer matches how other screens register a login callback. The screen also has no observable state for whether the comment is expanded, which the layout needs. The class should compile, cancel its subscriptions when cleared, and resume the reply or like action after the user logs in. It should behave the same way as the other community screens.

Right now this view model stores every subscription it makes in a container called `disposables`. It calls `disposables.a(disposable)` after the comment load, after the thumb request and in the reply item. `clearDisposables` calls `disposables.a()`. These names are unclear, and they do not match the RxJava 2 API that the neighbouring classes now use. `CommunityPresenter` and `PostDetailViewModel` now hold a `CompositeDisposable` and call `add` and `dispose`. The logged-out branches here call `UserManager.getInstance().requireLogin(...)`. Other callers such as `CommunityPresenter`, `SocialBindPresenter` and the new `MainViewModel` register through `addLoginListener`. So these calls need to change to match.

The fix is to use the real methods. Adding a subscription becomes `add`. Teardown becomes `dispose()`, which matches `CommunityPresenter.dispose()`. I could use `clear()`, which would let the container be reused. But `dispose()` is what the sibling classes do, and `clearDisposables` is called at the end of the screen's life. One thing to check: after `dispose()`, any later `add` disposes the new subscription at once. If anything loads a page after `clearDisposables`, that request would be cancelled without notice. I also need to confirm the field's declared type is `CompositeDisposable`; the declaration and imports are probably still the old ones.

For login, there are four places that swap `requireLogin` for `addLoginListener`: `replyToPost`, the favour toggle, and the reply and favour paths in the reply item. Each passes the same `LoginListener` and runs the same action in `onLoggedIn`. I should check in `UserManager` whether `addLoginListener` starts the login flow itself, as `requireLogin` presumably did, or only records the callback. I should also check whether listeners are dropped after they fire. If they pile up, tapping reply twice while logged out could open the publish screen twice after one login. That needs a look before I rely on it.

I'm also adding a public final `ObservableBoolean` that the layout can bind to for the comment's expanded state. It starts false, and nothing in the class sets it yet. A test should check three things. First, `replyToPost` while logged out registers a listener, and on login it calls `openPublishComment(2, commentId, "", 0)`. Second, the reply-item path passes the reply's name and `replyToId`. Third, `clearDisposables` cancels an in-flight load, so the error callback's `page--` and the toast no longer run afterwards.